The book create/edit screen still uses the shared library's RxEventBus. The rest of the app is moving to its own app-level event bus. Until this screen follows, its status listener (code 100) and its cover-upload notification (code 11) may not reach, or hear from, screens that already use the new bus. This screen should send and receive on the same bus as the rest of the app.

Right now CreateEditBookActivity imports lib.common.base.event.RxEventBus. It uses that bus twice. In rxSubscription it observes code 100 as a String, turns the status into an int with NumberUtils.toInt, and keeps the Subscription in subscriptionList. When a cover upload returns a successful response, it posts code 11 with an empty string. If other screens already publish or listen through app.event.EventBus, these events probably go to a separate instance, so the two sides never meet.

The fix is to import app.event.EventBus and call its getInstance().observe and postWithCode instead. This assumes the app bus has the same method signatures, which I should confirm. I keep the codes 100 and 11 and the String payloads as they are, so listeners do not need to change. I also need to check whoever posts 100 and whoever observes 11, probably the volume/list screens, to make sure they moved to the same bus. A test should post 100 on EventBus and see this activity react, and check that a successful cover upload emits 11 on EventBus.